The codebase has several near-identical result types (NetworkResult, Outcome, Result, UseCaseResult), each with its own Success/Failure pair. Callers must know which one each service returns, and mismatches only show up at runtime. Everything should use one shared result type with consistent success and error cases.

ProductCommerceDataCollector.emit casts every incoming value to NetworkResult<*> and branches on it. On NetworkResult.Success it hard-casts the data to ProductCommerceData and updates the view model. On NetworkResult.Failure it stops loading and passes the error on as a navigation effect. If the upstream flow starts emitting the unified type, the cast fails with a ClassCastException before either branch runs. So this collector has to switch to the unified type at the same time as its producers. I keep the same cast-and-branch structure and only rename the cases to Success and Error. A type alias or an adapter that converts between types would leave two names in use, which is exactly what this cleanup is meant to remove.

The Error branch still reads result.error. I need to check that the unified Error case exposes an error property of the same kind. In EventSender it is built from a code and a message, so its shape may differ from the old Failure. The hard casts, both on the value and on the success data, stay as they are. Whatever emits into this collector probably needs a look so that it produces the new type. A test should check that a Success carrying ProductCommerceData updates state and that an Error stops loading and sends the navigation effect.